When the privacy-policy/user-agreement response is not valid JSON, parsing currently hands back an AgreeResult holding default values. The request then looks successful, and callers act on empty data. An unparsable response should be reported as a failed request instead.

Today parseAgree builds an AgreeResult up front and fills it inside a try block. Any exception, such as the JSONObject constructor rejecting malformed content, is caught, its stack trace is printed, and the result is returned anyway. Because it never returns null, a body that cannot be parsed comes back with default fields, not a failure. The other parsers (ParamsResponseParser, ApiResponseParser) follow the same pattern and are getting the same treatment. ApiResponseParser's comment says RequestTask calls onSuccess with it even for unparsable text because it never returns null, so a failure path for null probably exists already.

The simplest route is to return null from the catch block, so the failure reaches the existing handling. Inventing an error code on the result would mean every caller has to check for it. One edge case is an exception thrown partway through, after some fields are set. That now also yields null, not a partly filled object. Callers that use parseAgree directly need a look to confirm they handle null. The stale comment about default fields should go. A test should pin down that malformed input returns null and that valid JSON still populates code and message.